When several delayed element endings pile up, they are flushed oldest-first, so nested elements close in the wrong order. The end of the default-namespace prefix mapping is also emitted in the wrong case. Both produce an unbalanced SAX event stream, which breaks downstream handlers. Ends should come out in proper nesting order.

In endElement, the pending entries in m_endOfElements are flushed with a for-each loop. It then clears the collection. The collection is used as a stack, since it supports pop, but a for-each walks it from the oldest entry to the newest. The innermost delayed element then closes after its ancestors, which is not well-formed nesting. I want to pop until it is empty so endings come out last-in, first-out. The clear() after the loop becomes redundant but harmless, so I leave it.

Second, endPrefixMapping("") now fires only inside the namespace-rewriting branch, as the else of the opened-prefix check. I want it instead as the final fallback, when neither that branch nor the out_eval branch applies. Probably this mirrors where startElement opens the default mapping, but I still need to check that pairing. Tests should cover two or more nested delayed endings closing innermost first, and balanced start/end prefix mappings for "" in each branch.